The classroom's Lynx card config does not build against the OneCard Lynx init base class. It extends a base under an unclear name and overrides debug as a function, not a property. Lynx debug should follow the classroom's Lynx card debug setting instead of the host debug mode.

Today OneCardConfigServiceImpl extends a base called `a_2` and declares `override fun isEnableDebug()`. The base, OneCardLynxInitConfigServiceImpl, exposes `isEnableDebug` as a property that returns `BdpManager.getInst().isDebugMode()`. A function cannot override that property. The base class is also final, so it cannot be extended. I make the base class `open` and its property `open override`, then point the subclass at OneCardLynxInitConfigServiceImpl by name. It then inherits the resource provider, library loader, template provider and image loader and replaces only the debug flag.

I use a getter, not a stored value, so `isLynxCardDebug()` is read each time the flag is read. That matters if the setting is toggled before Lynx init. OneCardLynxInitServiceImpl reads the flag once and passes it to `enableDevtool`, so later toggles probably have no effect until Lynx is initialised again. Priority 10000 against -10 should make this class win for OneCardLynxInitConfigService. A test should show that the resolved service is this class and that `isEnableDebug` tracks the setting both ways.